The API interfaces, DeviceTokenApi among them, declare HTTP calls with annotations such as @Endpoint, @Payload, @HttpPost, @PathParam and some with unclear short names. Retrofit does not recognise these, so they give it no HTTP method or request body. They should use Retrofit's standard annotations so the calls are built correctly.

DeviceTokenApi declares setDeviceToken and disableDeviceToken with @Endpoint on each method and @Payload on the request parameter. Neither annotation tells Retrofit an HTTP method or marks the body. Both calls post a request object to an "api/v2/user/..." path and return Result<Unit>, so they map directly to @POST with a @Body parameter. I'm keeping the paths without a leading slash so they still resolve against the base URL, and leaving the Result return types alone. Other interfaces have the same problem under different custom names. PrivacyApi and CheckoutApi use @ParameterAnnotation, GiftApi uses @HttpGet and @BodyParam, and CartOffersApi uses unclear short names. Each needs its real verb picked: GET, POST, PUT, PATCH or DELETE.

For DeviceTokenApi I only need the retrofit2.http.POST and Body imports. A useful test hits a mock server and asserts that each method sends a POST to its exact path with the serialized request as the body. It should also check that a failure comes back as a Result rather than being thrown.